The first-name request test and the my-creations test read the stub backend's in-memory state through reflection: a private field named "backend" and getters looked up by string. Any rename inside the stub breaks these tests at runtime instead of at compile time. The tests should check uploaded files, suggested names and sent e-mails through plain, typed queries on the stub backend. The assertions themselves should stay the same.

Today RequestFirstNameTest has a private standIn(name) helper. It pulls the private "backend" field out of StubBackend by reflection and calls "get" plus the capitalised name. Maps come back as their values and lists as lists. The test uses it to count "files" before and after submit and to compare "suggestedNames" against listOf("Emma"). MyCreationsPageTest has a similar sentEmails(id) that digs through "getPersos" and "getSentEmails". The comments on both helpers say StubBackend offers no accessor, and that missing accessor is the real cause. So the better fix is to give StubBackend real query methods rather than harden the reflection. I'll add uploadedFiles() returning a count, suggestedNames() returning a list, and sentEmails(id: Int), then delete both helpers along with the StubBackend and PersoId imports.

Edge cases: the file count has to be read before submit, because the upload happens in the background after it. The suggested-names check must stay inside AppStart.await, since the name arrives asynchronously. sentEmails should return an empty list when nothing was sent, because the invalid-address step asserts emptyList(). The caller passes id.value.toInt(), so the stub probably keys persos by Int. The tests should still pin down exactly one new upload, ["Emma"] as the suggested names, and the order "leo", then "ann" for sent e-mails.